This is a small readability cleanup in the game renderer. The local copy of the back-button flag in the per-frame update is named just `b`, which says nothing. The looping setup in the music code keeps a one-use local plus a trailing comment that repeats the comment above it. Both should read clearly, with behaviour left exactly as it is.

In the frame update I read the volatile `backPressed` once into a local named `b`. I then use that local for the edge check, for the press-only branch that picks the screen, and for updating `prevBackPressed`. The single read matters, because the comment says the edge test and the stored previous value must see the same value. So I keep the local and only rename it to `back`. Inlining `backPressed` would bring back multiple reads of a field another thread can change.

In the music setup, the `loop` local is used once, and its trailing comment repeats the one above it ("Only the menu and practice tracks loop"). I pass the same condition on `R.raw.menutrack` or `R.raw.practicetrack` straight to `setLooping` and drop the duplicate comment. Nothing else in these spots should change. A test only needs to confirm that a back press, and not a release, still changes screens, and that only the menu and practice tracks loop.